In the live room, tapping the bet button does nothing today. The room's info already carries the anchor's current game order, and viewers should be able to follow it. A tap on the bet button should open the live bet sheet with that order filled in: the anchor's game and its bets. That way a viewer can copy the anchor's bet without leaving the stream.

At present, `LiveManager.x`, the bet-sheet action, has an empty body, so `btn_bet` is shown but has no effect. I'm giving `LiveRoomInfo` an optional `order` field. It holds a `JsonObject` whose fields match `PlayerGameOrderDto.OrderArrBean`. Inside `x`, I convert it with Gson into that bean and wrap it in a `PlayerGameOrderDto`. Then I show `LiveGameOrderDialogFragment.getInstance` with order type `ORDER_FOLLOW`, the room id, and the order's `gameId` and `gameName`. I reuse the existing sheet and its DTO, not a new view, because the sheet already knows how to show and place a followed order. Keeping `order` as raw JSON avoids copying the bean into the serializable model. `order` can be null when the anchor has no order. That case probably needs a guard or a hidden button, and I still need to check how `x` is wired.

The test opens room "1", waits for `btn_bet` to be shown, and clicks it. It then checks that the shown dialog is a `LiveGameOrderDialogFragment`. Its view model should carry goodsId "ssc", goodsName "Lucky SSC", and a single bet, betTypeId 2101 with payMoney 1000. This pins the mapping from the room-info JSON through to the sheet.